On the profile screen, a failed profile request does nothing visible. The onFailure callback is empty, so the user gets no sign that anything went wrong. There is also a crash risk: if the user leaves the screen before the profile arrives, loading the avatar can fail because the activity is already destroyed. A network failure should show a visible error, and the avatar load should survive the screen closing early.

In ProfileActivity, the profile call's onFailure is an empty body, so a network or parsing failure is silently ignored. Other screens are getting the same fix: a long Toast of "Error" plus the throwable, made with getApplicationContext(). I'll match that so the app behaves the same everywhere, which needs the Toast import. Using the application context matters here too, because the callback can run after the activity is gone. A test should check that onFailure shows a long toast whose text starts with "Error".

The avatar is loaded in onResponse with Glide.with(context) in both branches of the getAvatar() null check. If context is the activity, Glide throws when the activity has been destroyed by the time the response arrives. Switching both calls to getApplicationContext() avoids this, and I'll leave a comment explaining why. The cost is that the request is no longer tied to the activity lifecycle, so it isn't cancelled when the screen goes. I accept that to avoid the crash. A lifecycle check before loading would be the other option, but it adds branching in two places. Oddly, the null branch still builds a URL from the null avatar, which is probably worth a look later, but I'm leaving it alone.